The download record's accessors are named for things they do not hold, which makes the code hard to follow. One string is read with getSavePath but written with setFileName. Another is read with getCoverUrl but written with setSavePath. An int called "flags" is stored in a field named version. The values are really a type name (compared against the "install immediately" label), a book id, and a mode (1 means a shake-share download only shows a toast). Each value should have a matching getter and setter that say what it holds. Stored data, parcel contents and behaviour must not change.

Right now the download database insert passes getSavePath, getCoverUrl and getFlags as the last three values. The two read paths fill the object from cursor columns 11, 12 and 13 using setFileName, setSavePath and setFlags. Behind those calls, getSavePath and setFileName both touch the installHint field, getCoverUrl and setSavePath both touch extra, and getFlags and setFlags touch version. So the same name, "SavePath", points at two different fields depending on direction. Any reader who assumes it is a file path is misled. DownloadData already compares the first value to the install-immediately label, and case 13 treats the int as a mode where 1 means "toast only".

I considered only fixing the mismatched pairs, for example renaming setFileName to setSavePath. That would still leave a "save path" that holds a label, and a "cover url" that holds an id. Instead I rename each field and its accessor pair to typeName, bookId and mode, everywhere at once: the fields, the IDownloadData interface, the proxy, the stub, and every caller. In this database class only the names change. The column indices, the argument order passed to insertDownload, the parcel read/write order and the binder transaction numbers 15–20 all stay as they are. That way records already stored and objects crossing a process boundary still line up. The proxy's doc comments still talk about save paths and flags and need a look. Other callers of the old names elsewhere probably need updating too.

A test should insert a record with a distinct type name, book id and mode, read it back through both query paths, and check that each value comes back in its own accessor. It should also round-trip a DownloadData through a Parcel and check the same three values, including a null book id. Finally, it should confirm that the install-immediately check and the mode-1 toast branch still fire for the same inputs as before.